Widget settings no longer build or open correctly. Several settings and data-type screens, and the widget edit activity's intent helper, now live under different packages or names. The fragment factory still points at the old locations, so the factory breaks, and some editors, such as link image button, level slider and device tags, would open the wrong screen or none. Some of these settings fragments also cannot be injected because the feature component does not list them. Every widget type that has an editor should again get its own correct settings and data-type screens, with injection in place.

The factory maps each WidgetType to a settings fragment, maps each type to a data-type fragment, and builds an edit intent for the types that have an editor. Many of its imports and fully qualified names still use bare package paths: devicestatus.DataTypeList, levelslider.LevelSliderDataSettings, levelsliderswitch.LevelSliderSettings, linkbutton.LinkButtonSettings, textwidget.TextWidgetFragment, linkimagebutton.*, digitdisplay.SupportedDataTypes, labeledvalue.SupportedDataTypes and devicetags.DataTypeList. Those classes now sit under app.* packages. The edit activity builds its intent through createIntent, not getIntent. Until the references follow them, the factory will not compile.

Most of the fix is moving each reference to its new home. Where the bare package was imported, I change the import, for example app.widgets.DataTypeList, app.widget.linkbutton.LinkButtonSettings and app.textwidget.TextWidgetFragment. Where the code spells out a package to get around a simple-name clash, I keep the explicit form and only update the package. The two SupportedDataTypes become app.widget.display.SupportedDataTypes and app.settings.labeledvalue.SupportedDataTypes. DEVICE_TAGS uses app.injection2.DataTypeList, because app.widgets.DataTypeList holds the simple name for DEVICE_STATUS. The link image button data screen becomes app.ui.widget2.LinkButtonSettings, qualified because LINK_BUTTON uses the imported app.widget.linkbutton one. I reword the comments next to these lines so they name the current packages.

Level slider needs care. The old data screen, LevelSliderDataSettings, goes away. The level slider's data screen is now app.ui.widget.LevelSliderSettings. That name clashes with app.widget.levelslider.LevelSliderSettings, which I import in place of the levelsliderswitch one. So LEVEL_SLIDER has to be written with its full package, or it would silently resolve to the imported class and show the wrong editor. Kotlin would not flag this if both classes are fragments. The link image button settings screen becomes app.ui.widget2.ImageButtonSettings. I write it fully qualified as well. The old comment about the LinkButtonSettingsFragment clash no longer describes it, so I drop that comment and do not carry a stale explanation forward. I also import the display package's ValueDisplaySettingsFragment for the value display mapping. Where it ends up in the when branches still needs a check.

The intent helper is a plain rename. I switch the call to WidgetEditActivity.createIntent and update the comment that warns it takes pageId before pageType. The argument order does not change, so that warning still applies. The list of types that get an intent has to stay in step with the types createEditorFragment returns non-null for. Only the class behind some of those branches changes, not which types are covered, so the two should still agree.

Outside this file, the feature component needs to declare the injector interfaces for these settings screens. Those are widgets.GaugeFragmentComponent, the webhook injectors, app.injection3.SegmentedControlInjector and app.hilt.widget2.FragmentInjector. GaugeFragmentComponent leaves the commented list because it is now live. MenuSettingsFragment is renamed to MenuSettingsFragment2, probably to free the simple name. Whether the menu branch of this factory refers to it needs a look. Other call sites of getIntent or of the moved classes probably need the same updates.

A test should run every WidgetType through both factory methods and assert the concrete class for the branches that changed. LEVEL_SLIDER should give app.ui.widget.LevelSliderSettings and not the switch variant. LINK_IMAGE_BUTTON should give app.ui.widget2.ImageButtonSettings and app.ui.widget2.LinkButtonSettings. DEVICE_STATUS and DEVICE_TAGS should give their two different DataTypeList classes. The digit and labeled displays should give their own SupportedDataTypes. The test should also check that a type gets an intent exactly when it has a non-null editor fragment, and that the fragments listed in the component attach with injection and do not crash.